The updater tests repeat themselves. Several of them launch the update screen, wait for "Update available" and tap "Update" with the same three lines, and the test that builds a delta by hand spells out fully qualified class names and asks for a fresh SHA-256 digester each time it needs a hash. That makes the tests hard to read and easy to change in one place but not another. I want the tests tidied so the shared "accept the update offer" step is written once. Every test should still check exactly what it checks today.

Right now the full-APK test, the damaged-file test, the matching-delta test, the bad-delta fallback test and the permission test each open the activity the same way. They call `launch()`, take the activity from the controller, wait for "Update available" with `waitForText`, then `Screen.click(a, "Update")`. After that they diverge: some call `installed(a)`, one waits for "Update failed", one waits for "Allow updates". The shared prefix is pure setup and has no bearing on what any single test asserts, so repeating it only adds noise.

I'll add a private static helper, `update`, next to `waitForText`. It takes an `ActivityController<UpdateActivity>`, waits for the offer, taps Update and returns the `Activity`. I thought about having it call `launch()` itself, but the permission test holds on to the controller `c` for later use. Taking the controller as an argument lets that test keep `c` and pass it in, while the others simply write `update(launch())`. Returning the activity keeps the later calls (`installed(a)`, `waitForText(a, ...)`, `Screen.text(a)`) unchanged. The helper uses the same text strings and the same `waitForText`, so a missing offer still fails with the same message, which lists the screen text.

In the hand-built delta test, `java.io.DataOutputStream`, `java.io.FileOutputStream`, `java.util.zip.DeflaterOutputStream` and `java.security.MessageDigest` are all written out in full inline. I'll import them at the top instead. `File`, `IOException`, `Files` and the other basics are already imported. I should check that none of the new names clash with anything else the class imports. That seems unlikely.

That same test calls `MessageDigest.getInstance("SHA-256")` three times: once for the old file's hash, once for the wanted bytes in the header, and once more inside the `assertThrows` lambda. I'll create one `sha` instance before the try block and reuse it. That is correct because `digest(byte[])` finishes the computation and resets the digester, so each call hashes only its own input. The lambda captures `sha`, which is effectively final, so that compiles. The call inside the lambda also runs after the header is written, so nothing else is using the digester at that point. The written patch is byte-for-byte what it was: the magic, the two lengths, both hashes, the zero long and int, and the deflated op stream built the same way.

Nothing outside this test class needs to change. `UpdateActivity.Delta.apply`, `UpdateActivity.hash`, `UpdateActivity.hex` and the `OP_COPY` constant are used exactly as before. The assertion on the message "patched file does not match the update", and the check that the output file does not exist, stay the same.

Since this is a pure test refactor, there is no new behaviour to pin down. What matters is that every test still asserts what it did. The full-APK test must still not fetch `/delta/`. The damaged-file test must still show "the file is damaged" and "Play now". The delta tests must still show the same requests in `served`. The permission test must still reach the unknown-sources settings intent. I'll run the whole class afterwards and expect it to pass without any change to the assertions. I'll also briefly break the helper's wait string to make sure failures still surface through `waitForText` with a readable message.